The wallet withdrawal tests check single fields: the confirmation dialog's this-time amount, the balance after withdrawal, and the toasts. They never check what the user actually sees in the withdrawal dialogs. A missing label, a wrong fee row or a wrong balance in the amount dialog, the confirmation summary or the agent's bank-card form would go unnoticed.

The tests should pin down the readable content of each of these three dialogs, in the order the user reads it. A layout change that drops, reorders or mislabels what the user reads before confirming a withdrawal should then make a test fail.

Today WalletWithdrawTest drives the ordinary withdrawal in three steps. It opens WalletWithdrawCashDialog, submits it empty to get the "请输入提现金额" toast, and then enters amounts. Next it reaches WalletWithdrawCashHintDialog, where it only reads tvThisAmount as "￥100.00", and confirms, expecting the balance to drop to "￥ 1180.50". The agent path opens AgentWalletWithdrawCashDialog and fills etMoney, etName and etBankCardId without checking what the form displays. All of these checks except the toast ones reach in by view id, so a dialog could show stale labels or the wrong balance and still pass.

I want to assert on what a person would read. AppDriver.visibleTexts is already used elsewhere in the suite to collect the visible strings of a view tree, and it accepts a dialog as well as a view. So I'll use it here rather than adding more per-id lookups.

The two ordinary dialogs are small and stable, so I'll compare the whole list exactly. For the amount dialog the list is "微信", "支付宝", "全部金额", "税前余额", "1280.5", "确定". This should be checked before the first confirm click, when etMoney is still empty and therefore contributes no text. For the hint dialog I'll assert after AppDriver.settle(), once the numbers are filled. The list is the full label/value pairing: count "0次", this amount "￥100.00", accumulated "￥0.00", accumulated tax and this tax "￥0.00", actual arrival "￥100.00", then "确定". An exact list also fixes the order, which matters because the labels and values sit side by side.

The agent's bank form has more fields, including editable ones and probably hints. An exact list there would be brittle, so I'll only require that it contains "余额" and "800". I'll pass the text list as the assertTrue message so a failure shows what was actually visible. This check goes before any setText, so typed values cannot interfere.

The only supporting change is importing java.util.Arrays. The existing assertions on toasts and the final balance stay as they are. The new checks just add the rendered-content guarantees on top.